When the news list is refreshed, an item already stored seems to be handled again. Its attached picture appears to be downloaded once more, and temporary image files are left in the app's files folder. Only new items should be processed on refresh. Separately, a feed whose pubDate uses a month name the app doesn't recognise (for example "June" instead of "Jun") must be treated as a feed error. The user should get the internal-error message, stay on FEN_Principale, and see an empty feed list rather than losing the app.

In pFluxRSS.billetListe, when only unread items are wanted, vWD_insere is only ever set to true. Since it starts out true, every item with a nonblank title is treated as new, so the lookup on datepublicationtitre has no effect. The title, pubDate, description and link are also searched from vWD_debutBillet in the whole text, not within the item. A missing </item> gives 0, and the next search restarts from the start of the text, so the loop can reread items or never end. I plan to set the flag from the lookup result on every item, with false in the else branch. I also plan to read tags from the item's own substring, and to treat a missing </item> as running to the end of the text. Patching the image fetch alone would leave wrong inserts in place, so I fix the decision itself.

For the refresh test in actualiserNeStockeQueLesBilletsNouveaux, I give the existing items an enclosure. After a new item is pushed and OPT_ACTUALISER is tapped, I check two things: the count still reads 3 unread, and no file ending in TMP_IMAGE.tmp is left in the files directory. A leftover temp file is a sign that a stored item's picture was fetched again.

For the month name, changing "02 Jun 2025" to "02 June 2025" should make date conversion fail. The test pins down three things: the output ends with "Erreur interne, contacter le fournisseur de l'application", the current window is still FEN_Principale, and FLUX has zero rows. Where that error is raised and caught in the date conversion and the thread still needs a look. A separate test in the feed reader's own test file should cover a last item with no </item>: the reader thread must finish within the join timeout and still yield 3 items.